The view-binding classes for several screens look up their views through `R.ViewIds.*`, and one of them imports a separate `ViewIds` class. Android's generated resource class keeps view IDs under `R.id`, so these lookups fail to compile. The resume list screen, the staff and shop screens and the order screens need to resolve their views by the project's real view IDs again, so the app builds and each screen binds its views.

Right now `ActResumeList_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.edt_search`, `R.ViewIds.rv_filter`, `R.ViewIds.rv_resume`, `R.ViewIds.resume_srfl` and `R.ViewIds.txt_no_data`. Android puts view IDs into the nested `R.id` class, so `R.ViewIds` most likely does not resolve and the file fails to compile. The sibling bindings for the staff, shop and order screens have the same mismatch. `ActStaffManager_ViewBinding` differs slightly: it imports `com.solbelio.caifu.ViewIds` and uses bare `ViewIds.*`. I plan to use the standard `R.id.*` everywhere and import `com.solbelio.caifu.R` where needed. I won't add a `ViewIds` alias class, because these bindings should follow the normal generated-resource convention.

This is only a rename of the ID qualifier. The field names, the view types and the "field '…'" message strings stay exactly the same, because they show up in the exception when a view is missing. The debounced click listeners are not changed either. I still need to check that every listed ID, for example `resume_srfl` and `txt_no_data`, really exists in the layouts, and I should search the rest of the project for any leftover `ViewIds` references. For testing, a clean compile plus opening each screen and confirming that no required-view exception is thrown should pin this down.